The nation search result callback no longer fits the code around it. The async callback base class now delivers results through a renamed method, the search watcher has a new name, and the activity keeps its result adapter under a different field. Until this callback matches those names, the nation search screen does not build or show results. It should behave exactly as it does now.

Today NationListCallback overrides onSuccess, holds a NationSearchTextWatcher, and reads and writes the activity's nationAdapter. When the results are non-empty, it hides tab2. It then either creates a NationArrayAdapter once or clears and refills the existing one, and sets that adapter on lvSearchResult. Empty or null results leave everything untouched. The surrounding code is moving to handleResult as the success hook, and the other callbacks, such as CountryListResultCallback, CitySearchResultCallback and the city callbacks, are being switched the same way. So this class has to follow: the override becomes handleResult, the watcher type becomes CountrySearchTextWatcher, and the adapter field becomes indexAdapter.

I keep the logic as it is and only rename things. I don't restructure the adapter reuse, because the single-instance clear-and-refill pattern is deliberate, as the comment says. I still need to confirm that CountrySearchTextWatcher exposes activity, and that the activity declares indexAdapter, tab2 and lvSearchResult. The odd Hack class reference stays as is, since its purpose is unclear. A test should check three things: empty results leave the adapter and tab2 alone, a first non-empty result creates the adapter, and a second result reuses the same instance with the new contents.